The main list screen builds its three tab fragments from bare numbers 0, 1 and 2. Nothing says which list each tab holds, so a misordered or mistyped value would quietly show the wrong data. The tabs should state which list type each one is.

In initData the activity creates three RaceListFragment instances by passing 0, 1 and 2 as the type. RaceListFragment branches on that type against its own named tags. TAG_RACE fetches the race list. TAG_ACTIVITEST fetches the activity list with the storage panel hidden. The remaining case, TAG_ACTIVITY, shows the storage panel and re-queries storage on refresh. So the numbers in the activity only work if they happen to equal those tags, and the reader has no way to tell. I'm passing the fragment's own constants in tab order: race, then activity, then the test list. I prefer that to adding a comment or a second set of constants here.

First I need to confirm the tags are visible from this activity and that their values are 0, 1 and 2 in that order. Otherwise the tab order or behaviour would change. If any tag is private, it has to be widened. A check should pin down that the first tab loads races, the second shows the storage panel, and the third loads activities with the panel hidden.